The import model for the DBT layout is full of explicit casts wherever it reads from the field-value map and the layout-field map, such as (String) and (CamosLeiauteTO) on every get. Those maps are already typed, so the casts are redundant. They clutter every validation and builder method, and the compiler and IDE flag them as unnecessary. I want the class to read its map values without these casts and behave exactly as before. Validation results, rejection messages and the built receipt and remission objects must not change.

Today the class reads everything through two accessors inherited from ImportarDadosExternoModel: getMapaValorCampo(), which holds the raw text of each field keyed by names like "NR_CVN", "CD_EST_RCBT" or "DT_RCBT", and getMapaCamposLeiauteTO(), which holds the CamposLeiauteTO descriptor for the same keys. Every read is wrapped in an explicit cast, (String) for values and (CamposLeiauteTO) for descriptors. This happens in copiaMapaDeValores, the date validation, the required-field check, validaConvenio, validaSituacao, criaRecebimentoDebitoTO, criaRemessaTO and the setValorRemessa call. The casts look like leftovers from when those maps were raw, and they add noise to every line that touches a field.

The cleanup only holds if both accessors already return parameterized maps, a String-to-String map for values and a String-to-CamposLeiauteTO map for descriptors. I still need to check their declarations in the parent class before touching anything. If either one is raw or typed to Object, dropping the casts breaks compilation at every assignment to a String or CamposLeiauteTO local, and at the calls to RegistroRejeitadoException and UtilConversorDeData.converter. Since I intend to change only this file, those signatures must already be generic. Otherwise the work is a different task that starts in the parent.

I could also tighten the generics in the parent or add small typed helper getters here. But if the maps are already typed, that adds surface for no gain. Removing the cast at each call site is the smallest edit that gets rid of the warnings, and it keeps the code recognizable to anyone comparing it with the other layout models. I also leave copiaMapaDeValores alone even though it is odd. It reads "TX_IDFC", "TX_LGR", "TX_SG_UF_END" and "TX_NM" from each map and puts them back under the same key, so the entries never change. Removing or rewriting it is a separate question from dropping the casts, so I only strip the casts there.

Behaviourally nothing should move. A cast of null yields null, and an uncast get of a missing key also yields null. So the empty-value paths in validaSituacao (UtilString.isVazio) and the required-field check see the same inputs. With typed maps, a wrong element type could not reach these lines without an unchecked warning somewhere else, so no runtime ClassCastException is lost. The rejection messages keep their exact text, "conteudo.invalido" with values prefixed by "Número do Convênio " and "Situação lançamento ". The date format stays "ddMMyyyy", and the scale passed to converterParaBigDecimal stays 2.

Nothing else has to change alongside this, assuming the accessor signatures check out. I should still scan the rest of this class for casts on the same maps, so the cleanup is consistent rather than partial. I should also confirm the build reports no new unchecked warnings in this file.

For verification, the important thing is that behaviour is identical. An import run over a sample file should cover several cases: a valid line, a line with a bad date, a missing required field, an agreement number that belongs to another payee, and a situation code outside D, O and R. Each should be accepted or rejected with the same CamposLeiauteTO and value as before. The receipt and remission objects built from a valid line should carry the same dates, amounts and bank codes. Passing the existing tests and compiling cleanly is the main signal here.